When the monthly budget is changed in Settings, going back to the home screen still shows the old budget. The new value only appears after the app restarts. The home screen should show the updated budget as soon as the user returns to it.

Right now HomeViewModel reads monthly_budget from settings prefs only once, when it is created. The settings test works around this by launching MainActivity again through ActivityScenario to force a fresh start. Bottom navigation also uses saveState in popUpTo and restoreState in the navigate options. That keeps destinations around, so returning to 今日 probably reuses the restored state instead of reloading. I want loadData to set monthlyBudget from settingsPrefs every time it runs. I also want to drop saveState and restoreState so that switching tabs rebuilds the screen instead of restoring the old one. This is simpler than watching preference changes.

The cost is that tab state is no longer kept. After switching back to 记录, that screen opens on its default section. The record test then has to click "✅ 习惯" before it can find the delete button. The settings test should change the budget, tap 今日 in the same activity instead of relaunching, and check for "预算 ¥1000，剩余 ¥1000". That pins down that the refresh works without a restart. I still need to check that loadData actually runs when the user comes back to home.